Videos saved to the gallery show a wildly wrong "date added", so they sort incorrectly in gallery apps. Separately, the free-space check reports too little space on SD cards that actually have room. Both should behave correctly so saving media works as expected.

When a video is registered with the media store, `DATE_ADDED` is filled with `System.currentTimeMillis()`. MediaStore treats that column as seconds since the epoch, so the stored value lands far in the future and breaks sorting. The fix is to divide by 1000. `DATE_TAKEN` is defined in milliseconds, so I keep its raw `currentTimeMillis()` value. Applying the same division to both columns would just move the error from one to the other.

The storage helper ends by comparing `canUseMemory` against `minCanUseMemory * 1024`. The code that computes `canUseMemory` probably already uses the same unit as the caller's `minCanUseMemory`, so the extra factor makes the threshold 1024 times too strict and the check returns false on cards with plenty of space. I drop the multiplier and keep the strict greater-than comparison. I still need to check that callers really pass the same unit. A test should check that `DATE_ADDED` is within a second of the current epoch seconds, and that a card whose free space is just above `minCanUseMemory` passes the check.